The back buttons on the menu screens, the profile page and the save/load menu do not behave like the system back action. Reopening a screen that is already lower in the stack can leave duplicates or the wrong screen on top. Starting a new game is not recorded in analytics. Back should always leave the top screen, and a reopened screen should come back to the top exactly once. New games should show up in analytics.

Right now GameBoardScreen's show pushes a screen whenever it is not the current one. A screen that is already open further down gets pushed a second time. The screens' own back buttons also go to odd places. showNewGame opens a "newGame" screen. exit runs the install-prompt PromptRunnable even when a screen is open above the board. I'll make show pop back to the screen when screenStack already holds it, and push only a new one. showNewGame and exit will both call navigateBack, and the prompt moves into navigateBack's bottom-of-stack branch. Then the system back and the on-screen "2" share a single path. Callers that relied on showNewGame opening a screen have to move: showDialog goes to openGameSetup, and MenuTask's two-player branch goes to openNewOnlineGame. startGameWith will dispatch a NewGameEvent after the autosave, so analytics hears about each new game.

The tests pin several things down. Pressing "2" from a menu returns to MainScreen. Reopening the menu from the screen that "15" opens brings it back to the top, and one back then reaches DifficultySelector, which is visible. After "Very Easy", the analytics events include one mentioning new_game.